The composable callback code calls the composer through the single-letter methods `N`, `A` and `e` to decide whether a remembered value must be rebuilt. Readers cannot tell what each check means, and it is easy to pick the wrong kind of comparison. I want these checks to read with their standard Compose names: `changed` for the ordinary comparison and `changedInstance` for the instance check. This should cover this file and the related item and state content classes. The remember-and-rebuild behaviour must stay exactly the same, so that callbacks are recreated only when their inputs change.

In this lambda, every cached callback follows the same pattern. The code asks the composer whether its captured inputs changed, reads `composer.rememberedValue()`, and builds a new callback only when something changed or the slot still holds the empty marker. It then stores the new callback with `updateRememberedValue`. `function1` is checked with `composer.N` everywhere. `syncState` is checked with `composer.A`, both in the effect check and in the profile state callback. The names carry no meaning, so it takes study to see that `N` is the general comparison and `A` is the instance check.

The related classes make the mapping clear. `ReaderItemContent` chooses between the two calls based on bit 8 of the changed flags, which is how Compose chooses between `changed` and `changedInstance`. `BookUnlockStateContent` uses `e` for `bookId`, and that is probably a primitive overload of `changed`. So I am renaming calls, not changing their semantics. `N` becomes `changed`, `A` becomes `changedInstance`, and `e` becomes `changed`. `changed` is overloaded, so the primitive case should resolve to the right version without any casts.

I keep the `|` operators between checks as they are. The comment in `ReaderItemContent` explains why: every comparison has to run and record its slot, even after an earlier one reports a change. Switching to `||` during the cleanup would skip slot updates and shift later reads, so I must not touch the operators. I also keep the order of the checks inside each expression, since the slot order depends on it.

A few calls still use the short names after this pass. In this file, the `reminder` check in `reminderChanged` still goes through `composer.A`. In `ReaderItemContent`, `composer.A(layoutInfo)`, `composer.y()` and `composer.G()` remain. These need a look to decide whether they belong in this pass or a follow-up. The Composer type itself must expose `changed` and `changedInstance` with the right overloads, or an adapter must provide them. I also need to check every other caller in the project, because changing the method names breaks anything left on the old ones.

The first check is that everything compiles against the renamed methods. After that, a test should confirm that caching behaviour is the same. Recomposing with the same `function1` and `syncState` should return the same callback instances, such as `onSocialAction`, `onReminder` and `onStateAction`. Swapping `function1` should rebuild every callback that captures it. Changing only `syncState` should rebuild just the effect and the state callback. A primitive key like `bookId` should still trigger a rebuild when its value changes.